Our adapters and fragments keep casting `viewModel` to its concrete view model class every time they touch it. One example is `(item.viewModel as EvaluateVM)` in the doctor-team adapter, repeated in every condition. The casts make simple branching hard to read. They also only fail at runtime if a screen is ever wired to the wrong view model. I want each screen's `viewModel` to be known by its real type, so callers can read its fields directly and the compiler catches mismatches. Click behaviour and the bundle values passed between screens must stay exactly as they are.

In DocTopAdapter, two click branches build a Bundle before starting a screen: one for MainActivity and one for MainLargeActivity. Both read `kFTeamBean.value` from `item.viewModel` and cast it to EvaluateVM on every access. When `zlsSumCount` is 2, `typeValue` depends on `zlsCount`: it is "2" when that is 2, "3" when it is 1, and the row's `memberType` otherwise. When the sum is 1, it is "2". Any other sum, or a null `kFTeamBean`, leaves `typeValue` unset. The casts are only there because `viewModel` is probably declared as a generic base type on whatever `item` is. The same pattern shows up in CalendarFragment, SelectThreeAdapter, RecordsDetailsAdapter and EvaluationTypeAdapter.

The root cause is probably that the base activity and fragment classes expose `viewModel` without its concrete type. The fix I want is for the owner to expose it typed, presumably through a type parameter on the base class, which I still need to confirm. Once that holds, every `as EvaluateVM` is redundant and can go. The casts on `data[position]` in other adapters go away for the same reason, since BaseSimpleAdapter is already parameterised by item type. A cheaper option is to hoist one `val vm = item.viewModel as EvaluateVM` per branch. That cuts the noise but keeps an unchecked runtime cast, so I'd rather have the type flow from the declaration.

The change must be purely mechanical. The branching, the string values "2" and "3", the `memberType` fallback and the unset cases all stay the same, and only the expression that reaches `kFTeamBean` changes. The casts of `item.context` to MainActivity and MainLargeActivity are a separate concern and stay. If some screen turns out to be bound to a different view model than its class says, that now fails at compile time rather than with a ClassCastException. I need to check that every call site still compiles, including the other adapters that reach into fragments' view models.

A test should pin down the `typeValue` mapping for each branch. It should cover sum 2 with count 2, 1 and other; sum 1; another sum; and a null `kFTeamBean`. It should do this for both the phone and the large-screen activity, so that dropping the casts provably changes nothing in the Bundle.